The course dashboard members listing screen stacks a second copy of its listing fragment in the container whenever the activity is recreated, for example after rotation or process restore. On first launch it should add one fragment; after recreation it should keep the restored one, with no duplicate.

Right now onCreate unconditionally builds a CourseDashboardFragment with the "members" mode, the academy id, course id, name, photo and complianceDashboard flag. It adds it to ViewIds.list_container under the tag "listing" with commitNow. After a configuration change, the fragment manager already restores the earlier fragment, so a fresh one lands on top of it. That means two instances, doubled network loads, and overlapping views. The existing comment even admits this.

The simplest fix is to do the transaction only when savedInstanceState is null, trusting the framework to restore the fragment otherwise. I could instead look up the "listing" tag via findFragmentByTag and add only if absent. The saved-state check is the conventional idiom, and the restored fragment keeps its own arguments, so that is enough. setToolbarTitle still runs on every create. I'll update the comment to match. A test should recreate the activity and assert exactly one fragment sits in list_container.